The paging code in several list fragments merges a newly loaded page of date- or status-keyed groups into the groups already shown, but each screen does it with its own slightly different copy. I want that merge to behave the same everywhere, so a future fix lands once.

Here, after a page of maintenance requests loads, a loop walks `maintReqsGroup`. For each key, it either appends that key's list to the existing group in `maintReqsScheduledToGroup` or stores the incoming list itself. The rows are then rebuilt from the merged map, so each day keeps one header. `TabHistoricMaintOrder` has the same loop. The checklist fragments use `containsKey` and wrap new entries in `new ArrayList<>(...)`. So the copies differ: two share the page's list object with the accumulated map, and two copy it. Any later `addAll` on a shared group also changes the page map.

I'm moving the merge into one helper, `Utils.mergeGroups(target, source)`, and calling it from all four places instead of keeping four loops. The surrounding rebuild (`totalEvent`, `items.clear()`, `listAdapterMaintReq`) stays as it is. The helper should probably copy new lists, so the accumulated groups never alias a page's lists. A test should cover three things: an existing key keeps its old entries in order with the new ones appended; a new key is added; and changing the source map afterwards leaves the target unchanged.